The launcher's privacy and agreement click handlers still refer to UserPrivacyOrAgreementActivity's old nested type name for the document kind, which the activity no longer exposes. The launcher fails to compile and cannot open either page. Update it to match the activity's current API.

In LauncherActivity, onPrivacyClick and onAgreementClick each build an Intent for UserPrivacyOrAgreementActivity. They put a "type" extra taken from the name() of UserPrivacyOrAgreementActivity.Type.privacy or Type.agreement. The activity's document-kind enum is now called DocumentType, so those references no longer resolve. The same round of common-library API alignment is happening elsewhere: ToastHelper moves to the util package and its showToast method is renamed to show, and PermissionHelper.requestPermissions gets a new callback name. The fix is to point both handlers at DocumentType. The constant names privacy and agreement stay the same, so the string passed through "type" should not change, and the receiving side keeps reading the same values.

I leave the extras alone. The company and app names go to both pages, and the channel and privacy extras still go only to the privacy page. Any other callers of the old Type name probably need the same update. A test should check that each click starts the activity with "type" equal to "privacy" or "agreement".